The Me tab test for editing the profile behind a one-time code covers only half the story. It types a new city, enters a wrong code and checks that the city is not saved. It never asks for a code to be sent, never checks what the user is told when the code is refused, and never shows that the right code actually saves the change. A regression in sending, in the refusal message or in the successful save would pass unnoticed. The test should walk the whole path: request a code, get refused with the expected message, then save with the code that was sent.

Today, after the save menu item, the test checks that an OTPDialogFragment is shown under the "ContainerDialogFragment" tag. It then changes "Stockholm" to "Uppsala" in the shown fragment, calls sendVerificationCode("123456") and answers the positive button with Screens.answer. Finally it asserts the city is still "Stockholm". Nothing asks the backend for a code, so "123456" is refused only because nothing matches it. The test also accepts whatever dialog pops up and never exercises the success branch.

I plan to keep one reference to the dialog and press its verify_button so a code is really requested. Then I wait until the backend replacement holds a code for "anna@example.com". With that in place the wrong code is a real mismatch. I wait for the dialog whose text is exactly "The code is not the one we sent you. Check it, or ask for a new code.", press its "OK" and idle before asserting "Stockholm". After that I send the code the backend kept and wait until the profile's city reads "Uppsala". The save is probably asynchronous, so a single idle may not be enough and an await fits better.

To read the sent code, a small helper reaches AppStart's "backend" field and its "data" map through reflection. It walks "users" for the matching "userName" and returns "oneTimePassword", which stands in for reading the e-mail. The field appears not to be accessible, so I would rather keep the reflection inside this test than widen AppStart for one caller. A fixed code in the replacement would be simpler, but it would not prove that the sent code is the one being checked. Reflection errors become an AssertionError so a renamed field fails loudly. A missing user returns null, which the await treats as "not yet".